The warrant overview screen's view binding declares the view with id slim_adapter as a StockTitleView. That no longer matches what the layout holds at that id, so the binding's type is wrong and callers depend on a stock-detail title class they shouldn't need. The binding should describe slim_adapter truthfully, as a generic view, so it matches the layout and the screen still binds and inflates without trouble.

FragmentWarrantOverviewBinding exposes slimAdapter as a StockTitleView. Its constructor takes that type, and bind() fetches it through ViewBindings.findChildViewById under R.id.slim_adapter, leaving the missingId block if the lookup returns null. Nothing else in the class touches StockTitleView, so the import of com.fentalor.stock.module.quote.view.stockdetail.StockTitleView exists only for this field. The layout element at slim_adapter is probably no longer a StockTitleView. If a different concrete class sits there, the generic lookup's unchecked cast can throw ClassCastException at bind time.

I'll widen the field, the constructor parameter and the local in bind() to plain View, then drop the now-unused import. I could pick some more specific widget instead, but View is the right type when the layout element has no more specific class, and the other bindings regenerated alongside this one follow that same rule. ActivityTokenAppConnectBinding moves sw from View to CheckBox, and FragmentOptionalContainerLayoutTitleBinding narrows titleOptional to TextView. Each binding's types track its layout. The null check and the order of the constructor arguments stay as they are.

Any fragment that calls StockTitleView-specific methods on binding.slimAdapter will stop compiling, so usages of that field need a look and should be adjusted or removed. The layout file for the warrant overview should also be checked to confirm that slim_adapter still exists. Otherwise bind() throws "Missing required view with ID". A reasonable test inflates the fragment's layout, calls bind() and asserts that slimAdapter is non-null without a ClassCastException.